Failures in the Java copies are raised through several separate helpers: Errors.illegalState, IllegalStateHandler.throwArgument and IllegalStateHandler.throwIllegalState, plus a RuntimeErrors.fail object inside the runtime code. They all do the same few things: throw IllegalStateException or IllegalArgumentException with a message. Having so many entry points makes the code harder to read and keep consistent. I want one shared place that throws both exception types. In the media helpers, missing-bytes, missing ViewModelStoreOwner and bad bundle value cases should all go through it, with the same exception types and messages as today.

In this media helper class, the short-read check in the byte-reading loop and the two "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" guards call Errors.illegalState. The two "Illegal value type" and "Illegal value array type" branches of the bundle builder call IllegalStateHandler.throwArgument. Other files use IllegalStateHandler.throwIllegalState, and the compose runtime code has its own RuntimeErrors.fail. The Kotlin Failures object already exists with a @JvmStatic illegalArgument that returns Nothing. It is the obvious home for everything, so I am adding an illegalState next to it that throws IllegalStateException. Its doc comment ties the pair to Kotlin's error() and require().

I am choosing Failures over any of the other helpers because it is already declared with Nothing return types. It reads as the Java-side spelling of the Kotlin idioms. In the Kotlin runtime code I can drop RuntimeErrors entirely and call error() directly, which throws the same IllegalStateException. At each call site the exception type and message string stay exactly as they are, so behaviour does not change. The `return null;` or `return;` after each call is still needed because javac does not know the call never returns. I am keeping those lines. The message concatenations through HashUtil.join and HashUtil.concat stay untouched.

I still need to check whether Errors and IllegalStateHandler have other callers before removing them. I also need to check that every file using Failures imports it. A test should feed the bundle builder an unsupported value, and an array of an unsupported component type, and assert an IllegalArgumentException with the same messages. It should also assert IllegalStateException for a stream that ends before numBytes and for an absent ViewModelStoreOwner.